The refresh button on the offline-balance notification only works while the app process is alive and something has already created the balance notification manager. After the process is killed, or before that manager exists, tapping refresh does nothing. The button should refresh the balance whenever the notification is showing, because users expect the notification to keep working after the app is closed.

Right now the singleton provider for BalanceNotificationManager builds a RefreshButtonListener by hand. It sets the listener's scope to a fresh Main-dispatcher SupervisorJob scope, points it at the manager, and registers it with ContextCompat.registerReceiver for ACTION_REFRESH, not exported. A receiver registered this way exists only in a live process, and only once the manager has been injected. So a tap that starts a cold process, or that comes before anything asks for the manager, has no receiver to reach. I will make RefreshButtonListener a statically declared receiver. That probably needs a manifest entry and an explicit-component pending intent in the remote view factory, since implicit broadcasts to manifest receivers are restricted on newer Android; I still need to check both. Then I mark it @AndroidEntryPoint and @Inject its two fields, and the provider goes back to just building the manager.

The receiver launches its refresh into a coroutine that outlives onReceive, so it cannot use a per-broadcast scope. I'll provide a singleton CoroutineScope on Main with a SupervisorJob, so one failed refresh doesn't cancel later ones. It is an unqualified CoroutineScope binding, so I need to check that nothing else in the graph binds the same type. The test should click the refresh button in the inflated notification and wait for the shown balance to change to £99.50. A package-targeted sendBroadcast doesn't prove the notification's own intent reaches the receiver.